The Athena UI only works on Windows. Every path to the indication and contraindication icons in the drug recommendations table is built by joining HTNStatic.eonHome with a hard-coded backslash, for example "\images\contraind.gif". On Linux or macOS that path resolves to a nonexistent file, so the comp_ind, rel_ind, contraind, rel_contraind and side_effect markers don't appear. The same assumption is made when the init file, log files and drag icon are located elsewhere in the UI. Icon and file paths should resolve correctly on any platform the client runs on, so that non-Windows users see the same table as Windows users.

The drugs table model picks an icon for each evaluation reason: contraindication, relative contraindication, compelling indication, relative indication, or side effect. It sets iconPath by appending to HTNStatic.eonHome a literal such as "\\images\\comp_ind.gif". The same switch appears in several places in the file. There is the first evaluation block, two later blocks that order the cases differently (compelling first, then relative, contra, relative_contra, side_effect), and the block for deleteEval. Each place builds the string the same way, so each one carries the same Windows-only separator.

The cause is plain. On a Unix filesystem a backslash is an ordinary filename character, not a separator. The result is one odd filename beside eonHome rather than a file in an images subdirectory, and the icon load quietly finds nothing. The other UI classes share the problem. FeedbackPanel, AthenaClient, HTNProtegeTab and HTNPatients all join the init file with "\\", the log paths are built the same way, and WozButton loads woz_icon.gif the same way. Fixing only this file would leave the client broken at startup on other platforms, so those classes need the same treatment at the same time.

I'll use java.io.File.separator and keep the existing StringBuffer chain. Each literal becomes File.separator + "images" + File.separator + name. There are cleaner options: a helper that builds icon paths, new File(new File(eonHome, "images"), name), or loading the icons as classpath resources. Any of those would touch more structure than this fix needs and would set this file apart from the other classes being fixed. A small helper would cut the repetition, but the repeated switch blocks are already parallel copies. Keeping the edit mechanical makes it easy to check that every case still maps to the right gif and that the swapped order in the later blocks is kept. Forward slashes alone would probably also work through java.io on Windows. File.separator states the intent better and matches what the other classes will use.

On edge cases, the comment in AthenaClient already says eonHome must be given without a trailing separator. That still holds, because a trailing slash would just produce a doubled separator, which is usually harmless. If eonHome is null the path still begins with "null", as before. Separately, HTNPatients has a "strict" to "Strict" change in how advisory file names are parsed. That probably matters once the client runs on a case-sensitive filesystem, since the files are written as "Strict". It isn't part of the separator fix, though, so I'll leave it to its own change. A new HTNAdvisoryPanel class is also appearing; any icon paths it builds should follow the same convention, and that still needs a look.

This file needs java.io.File imported. Across the package I still need to search for any remaining "\\" path literals beyond the ones I know about, including ones in the new advisory panel.

For tests, I want each reason type's iconPath to equal eonHome joined with images and the expected gif using the platform separator. The test should cover every switch block, so that a case mix-up in the reordered blocks, such as compelling getting contraind.gif, is caught. A check that the resolved File exists under a sample eonHome on a non-Windows runner would cover the real symptom. The startup classes could be tested by asserting that the init file path they compute opens on a Unix-style directory.